The silent crash sender can crash the app itself while reporting an earlier crash. When the network is down, the server is unreachable, or the upload fails partway, an I/O exception escapes the background coroutine, and the connection may not be closed. A failed upload should end quietly, leave the stored crash info in place so it can be sent later, and always release the connection.

Right now the launched coroutine records the crash file name as last sent, returns if the URL is empty, and then opens a connection through setupHttpConnection. It writes metadata, the attachment and the closing boundary into a DataOutputStream, reads responseCode, clears the crash info only on HTTP_OK, and calls disconnect. Nothing catches anything. Opening the output stream, writing, or reading responseCode can each throw an IOException. That exception escapes the coroutine and can take the process down. It also skips disconnect, so the connection stays open.

I'm adding two layers. An inner try/finally starts right after setupHttpConnection succeeds, so disconnect runs whether the write or the response read throws. An outer catch of IOException wraps the whole request, including setupHttpConnection, and swallows the failure. In that case clearCrashInfo is never called, so the report stays stored for a later attempt. I considered a single try/catch with disconnect inside the catch. I rejected it because the connection variable isn't reachable there when setup itself throws, and the finally keeps cleanup in one place. I'm catching only IOException and not Exception, so that programming errors such as the VCEngine.instance()!! dereference still show up. Note that putLastSentCrashReportName still runs before the attempt, so a failed send probably isn't retried for the same file name. That needs a look, but it isn't part of this fix.

A test should cover three cases. When the stream write or responseCode throws an IOException, the coroutine completes without an uncaught exception, disconnect is called, and clearCrashInfo is not. A 200 response still clears the crash info. A non-200 response leaves it in place and still disconnects.